When an update check finds nothing to do, or hits an unknown update method or an exception, the listeners get confusing callbacks. The error code lands in the state argument, so the state reads as -15 or -20 instead of a terminal state, and the error code reads as 0 or -17. Clients cannot tell "no update" from "failed" by the state. These callbacks should carry a proper success or failure state, with the specific code in the error-code slot. Reflection should also come from the shared framework utilities, as it does elsewhere in the module.

In the branch that dispatches on appUpdateInfo.updateMethod, three paths call notifyUpdateStateChanged: updateMethod 0 (no update), any other unknown method, and the catch for a Throwable. All three put the error code where the state goes. The no-update path sends state -15 with error code 0. The failure paths send state -20 with error code -17. The listener contract in ITMAppUpdateListener.onDownloadAppStateChanged is (packageName, state, errorCode, reason), and notifyUpdateStateChanged probably feeds it the same way. So a client that switches on state sees a negative number and no meaningful error code.

I'll give each path a terminal state and move the specific code into errorCode. No update becomes state 100 with errorCode -15, because the message itself says "success". Both failure paths become state 102 with errorCode -20. I'll drop -17; the unknown-method case and the exception case still report the same code, which matches their shared message. I still need to check that 100 and 102 match the state values the rest of the download flow uses for success and failure, and that no caller depends on the old negative states.

Separately, the Reflect and ReflectException imports switch to com.tencent.ysdk.framework.dynamic.utils. The other tmselfupdatesdk classes are being switched there too, so everything uses one exception type. A test should drive updateMethod 0, an unknown value, and a thrown exception, then assert the listener's state and errorCode pairs: (100, -15), (102, -20), (102, -20).